In the shortcut activity, the field `results` holds the stored "unlike" preference, and that value is used as the key of the result intent's extra. Its name suggests the result data itself, which misleads readers. The field should be renamed so its name matches its role, with behaviour unchanged.

The activity reads `prefs.getString("unlike","")` into a field called `results` in onCreate. Later, before `setResult(RESULT_OK, intent)`, it passes that field as the key to `intent.putExtra`, with an empty string as the value. So the field is an extra key, not a result. The name makes the putExtra call read as if the results were the payload, and the comment beside it has to explain otherwise. Renaming it to `resultKey` makes the call read correctly. I keep it a field rather than making it a local, because it is read in onCreate and used later inside the finishing block, so that block still needs to reach it.

This is a pure rename. The "unlike" lookup, the empty default, the "della" copy and the result flow all stay as they are. An empty stored value still gives an empty key. I still need to check that nothing else in this class refers to `results`. A test should confirm that the returned intent carries an extra whose key is the stored "unlike" value.